The swipe handling for task rows in the task list is cluttered with casts the compiler already makes unnecessary: a cast to Task on items taken from the adapter's current list, a cast of requireContext() to Context, and a null argument cast to Object. Similar noise appears in other classes nearby. The casts make the code harder to read and hide what the types really are. The wanted outcome is cleaner source in which swipe-to-delete, swipe-to-pin and the swipe decoration behave exactly as they do now.

In TaskSwipeCallback, both swipe branches fetch the swiped item with adapter.getCurrentList().get(viewHolder.getBindingAdapterPosition()) and cast the result to Task. The pin branch then flips setImp on that Task and refreshes the row with notifyItemRangeChanged(position, 1, (Object)null). The drawing code wraps taskFragment.requireContext() in a Context cast before building the SwipeDecorator. Each of these casts is redundant. requireContext() already returns a Context. The adapter is probably a ListAdapter typed on Task, so getCurrentList() yields Task elements, but I still need to confirm the adapter's declared type, because if it were raw the cast would be load-bearing.

I am removing only the casts. I am not restructuring the swipe logic, because this is a readability cleanup and behaviour must stay identical. The one case I weighed is the null payload. Dropping the Object cast could in principle make the call ambiguous between overloads, but notifyItemRangeChanged has a two-argument form and a three-argument form with a nullable payload, so a bare null binds to the same three-argument method. Keeping the payload null keeps the full rebind of the pinned row.

The same pattern shows up elsewhere, so I am tidying it in those files too. That means varargs instead of explicit Object arrays or boxed Integers in getString calls, the typed SubTask parameters in areItemsTheSame, NotificationCompat.PRIORITY_DEFAULT instead of a bare 0, and the typed navigation args. No tests should change outcome. The existing swipe delete and pin behaviour, the row refresh and the progress text are what to check against.